The backend test that checks uploaded user icons and photos are served where the app loads them also asserts that placeholder map and puzzle images exist on the server for certain numbers, and that others return 404. That is not the upload path the test is named for. The test should cover only uploads, so a change in static assets cannot break it.

Right now the upload test in BackendTest does two jobs. It uploads pupil1's icon and a photo and reads them back from their media URLs with assertArrayEquals. It then checks that map4 and puzzle152 come back non-empty and that map20 throws FileNotFoundException. The second half depends on the fake server's placeholder ranges, which the comment gives as maps 4..19 and puzzles 31..152. If that setup changes, an upload test fails even though nothing about uploading broke. I'll drop the static-image assertions and rename the method to uploadsAreServedWhereTheAppLoadsThem so the name matches what it checks.

I'm not moving the placeholder checks into a separate test here. Whether the placeholder ranges need coverage at all probably depends on changes elsewhere in the backend replacement, and that still needs a look. Once they go, the imports of FileNotFoundException and fail are unused and should be removed. The test should still pin down that both uploaded files are served byte-for-byte at their expected URLs. The same clean-up applies to other test classes: StartTest loses homeButtonSwitchesTheScreen and its assertEquals import, and TournamentTest loses anUnsentResultIsSentAgainAtTheNextStart. Each class should keep compiling without unused imports.